The location response parser in LocationRequester has two problems. A malformed result count at the start of a response throws an uncaught exception instead of failing cleanly. Also, heading and speed get their valid flags from the altitude value, so they can be marked valid or invalid wrongly. A bad count should report no named locations. Each flag should reflect its own field.

Right now the first element of resultArray is passed straight to Integer.parseInt. A non-numeric count throws a NumberFormatException out of the handler, and the callback never hears anything. Every per-field parse further down is already wrapped in its own try/catch. So I'm wrapping the count parse the same way. On failure I log at debug level 2 with the "LOCMv1: " prefix and call callback.onNamedLocations(null), then return. That null presumably matches what the existing early-return paths just above hand back, but I still need to confirm that.

The heading and speed blocks look like copy-paste leftovers. Each one parses its own value, then checks altitude < 17 before setting IS_VALID_HEADING or IS_VALID_SPEED. I'm changing each to test its own field against Integer.MAX_VALUE. That means any parsed value below MAX_VALUE counts as valid, which probably treats MAX_VALUE as an "unknown" marker. Tests should cover a garbage count producing a null callback. They should also cover heading and speed flags following their own values whatever the altitude is, including a value equal to Integer.MAX_VALUE staying unflagged.